The prize and lottery tab tests launch the main activity and wait for the main looper in their own private way. Other phone-level tests need the same launch and wait, so each one would copy it. That logic should live in one shared place.

The interstitial test is also fragile. It expects the "interstitial apply shown" log line to appear exactly once more after an apply. When other tests in the same JVM have run first, the line can be logged more than once, and the test fails. It should check that an ad showed, and that no ad shows once remote config hides interstitials, whatever ran before.

Today setUp in PrizeAndLotteryTabsTest builds MainActivity itself. It takes the launcher intent from the package manager, runs Robolectric.buildActivity(...).setup(), and then calls a private static settle(). That method loops 30 times: it idles the main looper for 100 ms, then sleeps 10 ms so the server's replies can come back on their callback executor. The test calls settle() after every click and tab selection, and after most dialog dismisses. PhoneHost already holds the shared setup, prepare, which wires the Retrofit client onto the main looper. So the launch-and-wait step is the one piece of phone-host plumbing still stuck in a single test class.

I'll move both pieces into PhoneHost. One method launches MainActivity from the launcher's intent and settles it. A public static settle() keeps the same 30 × (100 ms idle + 10 ms sleep) loop. setUp becomes PhoneHost.prepare(app) followed by activity = PhoneHost.launch(app), and then it reads the user as before. Every other settle() call becomes PhoneHost.settle(). The timing stays the same, so the flow through the tabs, the shortage dialog, the apply question and the lottery buttons should not change. Afterwards the test no longer needs its Looper, Duration and Robolectric imports, and PhoneHost needs java.time.Duration. I'm putting this in PhoneHost rather than in a shared base test class because PhoneHost is already the helper these tests call statically, and a base class would force an inheritance chain on every test.

The second problem is in the interstitial test. interstitialsShown() counts ShadowLog entries whose message is "interstitial apply shown". Each application instance probably plants a logging tree, and those trees probably outlive the test that created them. If so, one real show gets logged once per live tree, and after earlier tests in the JVM a single show adds more than one entry. The assertion shown + 1 == interstitialsShown() then depends on test order. The last assertion compares against that same stale shown baseline, so it inherits the same problem.

I'll change the check after the second apply to "the count went up" (strictly greater than before). That still proves the ad appeared without assuming one log line per show. Before switching remote_config_hide_interstitial to true, I'll take a new baseline and then assert the count is exactly equal after the apply. That check is stricter than before: any extra log line, from any tree, means an ad showed when it should not have. I considered clearing ShadowLog or counting only this application's tree. Clearing would also wipe logs other assertions might need, and it would hide the real cause. Counting one tree means reaching into logging internals. Comparing against a baseline is simpler and holds no matter how many trees exist. A short comment on interstitialsShown() will say why the count can grow by more than one.

Edge cases: the first apply in that test should not show an ad, because the test only starts measuring after it, and that stays the same. The count is read right after the previous dialog is dismissed, before the remote config switch. The test still checks that the point balance ends at 100, which confirms the final apply went through even with no ad.

Run alone, the test should pass as before, and it should also pass after other tests that create their own application. The hidden-interstitial case must show zero new log lines. Other test classes that build MainActivity the same way can then move to the shared launch, but I'll need to look at each of them to see which ones do.